On the QR code screen, pressing the print button does nothing useful unless a Bluetooth printer link already happens to be open. The screen should reconnect to the saved Bluetooth printer when it opens, print the text currently typed along with the QR image, and release the printer connection when the user leaves the screen.

Today init() constructs the EvsaTroPrint helper but never opens the saved printer connection. So when the erweima_button handler calls mDianPrint.sendMessage with the bitmap from minImageView, the helper probably has no live printer to write to. Only the QR image is sent, not the text the user entered in mEditText. onDestroy cancels the OkHttp requests for the activity but leaves the printer alone, so any connection that was opened stays held after the screen closes.

I'll call mDianPrint.printInit() right after constructing the helper so the saved printer is connected early, not at click time. I'll pair that with printUninit() in onDestroy. In the button handler I'll call show() before sending the bitmap so the typed content prints too. That still sits behind the existing TextUtils.isEmpty(str) guard, so an empty input prints nothing. I still need to check what show() does, what printInit() does when no printer is saved, and whether printUninit() is safe if the init never connected. A test should cover print order (text, then image) and that the connection is released on destroy.